The shared City model and the dispatcher on AppContext now use a different set of accessor and method names, and the city data-access class still calls the old ones, so it no longer builds. I want that class brought in line with the current model and dispatcher API. Nothing about storage may change: the same values go into the same columns with the same encryption, and rows already on users' devices must read back into the same City fields as before. The purchase and revoke paths and the cache reset after a save must keep working as they do now.

Today this DAO speaks the model's old vocabulary. In the save path it builds ContentValues for the update and binds 17 parameters on a prepared statement for the insert, pulling each value from an old-style getter: title, subtitle, lat and lng are encrypted or coordinate-transformed, then key, city id, site count, tag, the country fields, hot, price and price token. readCity goes the other way with the matching setters. purchaseCity and revokePurchase flip an in-memory flag on the dispatcher before touching the row. The save clears the dispatcher's cached list before its transaction commits. None of those old names exist any more, so every one of these call sites has to move.

The only sound approach is to keep each column bound to the same logical value and change just the accessor used to reach it. The tempting shortcut is to pair names by sound, such as KEY with a key getter or COUNTRY with getCountry, and that would silently corrupt data. In the current model, what used to be the city key lives behind getCountry/setCountry, while the old country text sits behind getCnName. Likewise PRICE is now getFlag, PRICE_TOKEN is getLocalPath, the old country pinyin is getSubtitle, and the old subtitle is getDescription. A few of these names are unclear, but that doesn't matter here. What counts is that ContentValues, the 17 statement bindings and readCity all follow one mapping. The encryption key string stays as it is on every read and write, because stored values only decrypt with that exact string.

On the dispatcher side, setCityPurchased becomes putFlag in both purchaseCity and revokePurchase, and setCityList(null) becomes setCities(null). Their order does not change. The flag is still set before the row update, so it changes even when no row matches. The cache is still cleared inside the transaction, just before endTransaction.

The read filter worries me most. readCity now stores the PURCHASED column with setSelected, yet the loop that builds the purchased list checks isDownloaded. The comment there only holds if isDownloaded reads the field that setSelected writes. I need to confirm that in the model before trusting the loop. If the two are separate fields, that loop would drop every row.

Some edge cases carry over unchanged. bindString throws on null, so a null value in any string-bound slot still aborts and rolls back the whole save. That includes what are now getCnName, getSubtitle, getEnglishName and getLocalPath. PURCHASED still counts as purchased only when it equals exactly 1. The same rename pass reaches other DAOs and helpers: LocalPostDao moves to latitude/longitude and the image and thumbnail URI accessors, SceneDao gets its own remapping, and PostHelper now takes the WorkManager context from getApp, calls getWorkInfosForUniqueWork and logs through Logger.error. Callers of these models elsewhere probably need the same treatment, and I still need to check that.

A test should save a City with a distinct value in every field, read it back through readCity, and assert that each field comes back equal. That catches any column mapped to the wrong accessor in either direction, and it should run through both the update path and the insert path. A second test should store a row with PURCHASED set to 1 and another with 0, then check that only the first appears in the purchased list. That settles the isDownloaded question. A third should confirm that a null string field still rolls back the whole batch.